Kotlin callers have no way to build a real navigation options object from a lambda in this module. They need an entry point that takes a builder block and returns options built exactly the way the existing placement-result path builds them, so the two paths behave the same.

In this class, options are only built from inside createPlacementResult. That code constructs an I from a set of flags plus the two fields of an h, passing false and then -1, -1 for the trailing arguments. Code that wants the familiar navOptions { } style cannot reach this path. So I am adding a static navOptions that takes a Function1. It creates a J builder, invokes the block on it, and builds an I from builder.b, builder.c, builder.d and builder.e plus builder.a.a and builder.a.b. It returns that object's a field as androidx.navigation.NavOptions.

I could assemble NavOptions some other way, but reusing the same I constructor keeps both paths consistent, including the false and the -1 defaults. I still need to confirm that J's fields map in that order onto the constructor's parameters, and that I.a really holds the NavOptions. A test should run a block that sets each builder field and check that the resulting NavOptions carries those values. It should also check that an empty block gives the defaults.